In the politics search screen, typing in the search field without submitting changes which text a later load-more asks for. Scrolling for more results fetches the next page of the half-edited text, not of the search on screen, so unrelated items get appended to the list. Load-more should keep paging the search that was actually run.

At present afterTextChanged copies every edit into keyword. Load-more probably pages on keyword, so once the user edits the field after searching, the next page belongs to whatever is typed. The existing comment calls this intended, but it mixes results from two queries in one list. keyword should only hold the text that was searched. The search action probably sets it when a query runs, and I still need to check that it does.

The fix is to stop assigning keyword in the watcher and base the empty-field check on the Editable itself. Clearing the field keeps its behaviour: it empties the list and forgets lastKeyword, so the same text can be searched again. I'll also update the comment to match. A test should search "a", edit the field to "ab" without submitting, trigger load-more, and assert that page two of "a" is requested. It should also check that clearing the field still empties the list and allows "a" to be searched again.